Tapping the "sign in" text inside the cart screen should open the sign-in screen. Today that path fails. The same kind of failure probably affects the other customer host activities, such as settings, side menu, account and blog. Users stuck in the cart cannot log in to continue.

CustomerCartActivity is a plain AppCompatActivity. It hosts fragments in homeContainer, and those fragments, such as CustomerSigninFragment, are probably Hilt-injected. Hilt requires every activity that hosts an @AndroidEntryPoint fragment to be an entry point too. So when the cart's relateText swaps in the sign-in fragment, injection fails. The other customer host activities (settings, all pages, blog category, custom blog details, my account, side menu) have the same gap.

I will annotate each activity with @AndroidEntryPoint(AppCompatActivity::class) and extend the generated Hilt_ base. This form is probably needed because the Hilt Gradle plugin's bytecode transform isn't applied here. The cheaper alternative would be to stop injecting those fragments, but that would unwind the project's DI. A Robolectric test should seed one cart row and start CustomerCartActivity. It should click relateText and check that a CustomerSigninFragment lands in homeContainer. A side-menu test hosted outside the main activity would cover the same pattern there.